Tapping a row in the track list reports the track to the caller as a plain string id, while the code handling the tap works with the typed track id. The list should report the pressed track by that typed id, so callers need no conversions or guesses about the string.

Right now `TrackItem` takes an `onPress` of `(String) -> Unit`. It passes `TrackOrBookmarkRow` a lambda that takes the item the row hands back and calls `onPress(it.id)`. `TrackListView` has the same `(String) -> Unit` signature and passes it down. The callers probably deal in `TrackId` from `app.track2`, so the raw string is the odd one out. I will change both signatures to `(TrackId) -> Unit`.

Inside `TrackItem`, I could turn the string `it.id` into a `TrackId`. But the row is built from `trackProjection`, and `trackProjection.projection` already has a typed `trackId`. Reading it there avoids any conversion and keeps the id tied to the row that was pressed. Every caller of `TrackListView` has to change its lambda to take `TrackId`, and I still need to check where that happens. A test should check that pressing a row calls `onPress` once with exactly that row's projection `trackId`.